The data binding mapper hands out a long tail of one-off binding classes, one per layout, and several of them are a burden to keep building. Some sit on helpers outside androidx data binding, and some use method and type names that are unclear and do not match the library's API. I want every layout tag the mapper knows to keep inflating into a working binding built on the standard androidx data binding API. I also want fewer single-use binding types to maintain. Tag checks and error messages for unknown tags must behave as they do today.

Today the mapper's switch turns a local layout id into a binding by checking that the view's tag matches the expected "layout/..._0" string. On a match it constructs a dedicated class such as CallActivityBinding for activity_base, ActivityJoinClassroomBinding, StudentClassroomsBinding, PrimaryButtonBinding for btn_primary, DiscussionsBinding, ClassroomListBinding, ProgressListBinding2, and many more. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. That tag check is fine. What worries me is the set of classes it instantiates. Each one is a separate file to keep compiling. Some of the shared bindings next to them, such as RecyclerListBinding, use names like e_2, i_2, z, J, w and k, whose meaning is unclear and which do not line up with ViewDataBinding's real members.

My plan is to point each of these layouts at a shared binding that already fits its shape, not to repair every one-off class. Many of the affected layouts only need their root recognised and no variables bound, so they go to ConstraintRootBindingImpl. That covers activity_base, activity_join_classroom, activity_student_classrooms, btn_primary, fragment_custom_dialog, fragment_rate_session, fragment_student_folders, internet_connecton_layout, the test folder, co-teacher request, ratings, session details, toggle, fee, file upload, student list and payment option cards, and discussion_view_text_avatar. activity_settings goes to SingleFrameBinding. add_discount_transaction_fragment goes to TextInputFormBinding. fragment_discussions goes to EmptyDataRecyclerBinding, fragment_poster_templates to RecyclerListBinding, and fragment_resource_library_classrooms to LoadingRecyclerBinding. A few entries only swap to the Impl variant of a type that already exists: BottomSheetAddEntitiesBindingImpl, MarkSolutionGuideBindingImpl, ListItemHeaderBindingImpl and TransactionDisbursalListItemBindingImpl. The imports that fall out of use go away, and LoadingRecyclerBinding gets imported.

This only works if the shared bindings are real. RecyclerListBinding moves to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings and requestRebind. TextInputFormBinding drops the custom BindingAdapters and binding.BR in favour of TextViewBindingAdapter.getTextString, setText and setTextWatcher, plus com.jaldevex.core.BR. LoadingRecyclerBinding stops being abstract and gains a public constructor that maps four slots: the root at 0 by tag, then recyclerview at 1, no_classrooms at 2 and progress_bar at 3 by id. It passes slots 2, 3 and 1 into the protected constructor, so that title, progressBar and recyclerView land in the right fields.

Most of the risk is in layout shapes. ConstraintRootBindingImpl probably expects a ConstraintLayout root, so I still need to check every layout I send to it. A FrameLayout or CardView root would fail the cast at inflate time. In the same way, fragment_resource_library_classrooms must really contain recyclerview, no_classrooms and progress_bar, or mapBindings leaves nulls in final fields. I also need to look for callers that cast the result of inflate to one of the retired types, or that read its view fields. Those callers have to move to the new type or to findViewById.

A few behaviours should stay exact. In TextInputFormBinding the text is pushed to the input when dirtyFlags & 0x3 is nonzero. The watcher is installed only under 0x2, so a plain setText does not reinstall it. LoadingRecyclerBinding and RecyclerListBinding both call invalidateAll in their constructors. That leaves one pending binding, which the first executeBindings clears without touching any view. The recycler bindings bind no variables, so onFieldChange returns false.

For tests, for each remapped case I would inflate the layout through DataBindingUtil and assert the concrete class of the returned binding. I would also assert that a wrong tag still throws with the same "The tag for ... is invalid. Received: ..." message. For LoadingRecyclerBinding, I would check that title, progressBar and recyclerView are non-null and are the views with the expected ids. I would also check that hasPendingBindings is true after construction and false after executePendingBindings. For TextInputFormBinding, setText should update the field, and typing should push the value back through the inverse listener.